When list items scroll back onto the screen, the listener is told the item was removed instead of that its view was attached. Also, a recycled placeholder (null) row can keep the click listener from the item it showed before. Attach events should be reported correctly, and placeholder rows should not respond to clicks.

Right now onViewAttachedToWindow calls onItemRemoved with the holder's adapterPosition. So every time a view comes on screen, the listener hears about a removal that never happened. The obvious callback is onItemViewAttached, which bind already calls for null items with a position and the itemView. I'll call the same method from onViewAttachedToWindow, passing holder.itemView. That way both paths report attachment the same way. adapterPosition can be NO_POSITION in some states, which probably needs a look in listener implementations.

In bind, a null item sets alpha to 0 and returns early. But the holder may be recycled from a real item, and its old click listener then stays live on an invisible row. The comment says there is no new click listener, so I'll set it to null explicitly. Tests should check that attaching a view never fires onItemRemoved, and that a recycled null row ignores clicks.